The title bar lets callers set only one content colour for both the title and the back arrow, plus a bar background. Pages need to colour the title and the back arrow separately, with the theme colour as the default, and the bar itself should not paint a background.

Right now the Kotlin TitleBar takes background and contentColor. It paints the 48dp box with background, which defaults to transparent. It draws both the "‹" arrow and the title text in contentColor. Because of that there is no way to tint the arrow differently from the title. I am changing the signature to titleColor and backColor, both defaulting to Color.Unspecified so that each falls back to the theme. I am also dropping the background modifier and its import. A caller that wants a coloured bar can wrap it.

The ViewUtils bridge mirrors the Kotlin parameters by position. TitleBar and titleBar keep the same order and the same defaults masks, 28 and 16, so I only rename the two parameters in both to match, and titleBar passes titleColor and backColor through. Other callers that used the background or contentColor named arguments will need a look. A test should check that each text gets its own colour and that the unspecified defaults follow the theme.